GoogleLoginManager cannot really be used from the host activity or the login screens. Its constructor is private, but startSignIn, signOut, onActivityResult and signInWithGoogle are instance methods, so there is no clean way for a caller to reach them. Callers should be able to start Google sign-in, sign out, and forward activity results through plain class-level calls, such as GoogleLoginManager.signInWithGoogle(activity, callback), with no object to create or hold. The Play Games sign-in entry point should be reachable the same way.

Today GoogleLoginManager has a private no-argument constructor, yet its public entry points are final instance methods. startSignIn stores the callback in loginCallback and launches sign-in with request code 2526. onActivityResult returns early for any other request code and hands the result to the private handleSignInResult. A caller outside the class has nothing to call these on. The class behaves like a utility that holds shared login state, so its methods should belong to the class itself.

I could expose an instance, either as a singleton field or through a public constructor. A private constructor plus class-wide state points to static methods instead, and they keep call sites short. I make startSignIn, signOut, onActivityResult and signInWithGoogle static. handleSignInResult has to become static as well, because the static onActivityResult calls it. loginCallback is written from a static method now, so it must be a static field; I need to confirm that. The method bodies stay as they are. Failed or cancelled results still trigger a sign-out with no callback, and signInWithGoogle still starts sign-in without waiting for the sign-out. Those behaviours are out of scope here.

PlayGamesManager.signIn gets the same treatment, and the login fragment's Play Games button should call PlayGamesManager.signIn in place of PlayGamesHelper.signIn. Any other caller that reaches these methods through an instance still needs a look. A test should check that the static calls compile from both Kotlin and Java. It should also check that onActivityResult ignores request codes other than 2526, and that an exception in startSignIn is reported to the callback passed in, which is also the stored one.